Picking a sticker in a record's or group post's comment sheet doesn't give a sticker comment. The sticker isn't sent where the server expects it, so the comment isn't stored as a sticker and the sheet doesn't list it. Sticker comments should post correctly on both records and posts, and text comments should keep working.

Today `postCommentOnRecord` and `postCommentOnPost` take `sticker` and `audioUrl` after the comment text. They build `RecordCommentBody` or `PostCommentBody` positionally, passing `audioUrl` in the third slot and `sticker` in the fourth. The presenter turns the first picked sticker into a decimal string and passes it on. I suspect the arguments mean tagged user ids and a sticker id. In that case, with the current names and ordering, the sticker value probably lands in the wrong body field and the server never sees a sticker. I'll confirm this against the body classes and callers.

Swapping the arguments at each call site would leave misleading parameter names behind. I'd rather rename the parameters to `tagUserIds` and `stickerId` and pass them straight through in that order. That keeps the repository, its interface and the body constructors in agreement. The interface declaration and every caller have to be checked so their positional order still matches. Plain text comments pass null for both, and with the pass-through the body gets nulls. A test should tap a sticker in a record's comment sheet, see it listed, and check that the comment list for that record then reports `"isSticker":true`.